The new touch-mode movie screens cannot be built against the movie model today. They need to add provider versions to a movie entry after it is created. The converted stream versions must also follow the renamed version field, so that each version's provider name still reaches playback and details.

Right now `MovieEntry.versions` is declared as a read-only `List<MovieVersion>`, even though its default is an `ArrayList()`. The conversion to `VodStream` maps each version into a `VodStream.VodStreamVersion` and passes `providerName` under the named argument `provider`. That parameter is now called `name` in `VodStreamVersion`, so the named argument has to follow or the file stops compiling. The touch screens probably also merge versions found across providers into an existing entry. I'm exposing `versions` as a `MutableList` so they can append in place.

The alternative is `copy(versions = versions + extra)`. It keeps the field immutable, but every caller would then have to swap entries around, which feels heavier for what the touch code needs. The catch with a mutable list is that `copy()` shares the same list, so appending through one copy changes the other. I should also check how Gson fills this field when `versions` is missing from the JSON, since it may leave it null. A test should confirm that each version's `providerName` comes out as `name`, and that a version appended after creation shows up in the converted `VodStream`.